Search filters that start with a wildcard, such as "description:*meter", do not work today. Lucene's query parser rejects a leading wildcard, so the filter is never treated as a valid search query. Users need suffix-style matching, for example finding every unit of measure whose description ends in "meter".

The validity check in StringUtil builds a QueryParser on "_all" with a StandardAnalyzer and parses the query, returning false on ParseException. By default Lucene's classic parser throws on a term that begins with * or ?. A filter like "description:*meter" is therefore judged not to be a query. It probably falls through to some non-search path and the expected hits never come back. The narrow fix is to call setAllowLeadingWildcard(true) on the parser before parsing. That keeps the rest of the validation intact instead of adding a special-case string check for leading wildcards.

The parser that actually runs the search elsewhere probably needs the same setting, or the filter would pass validation and then fail at search time. I still need to check that. The test should pin down that "description:*meter" on Uoms returns LEN_km and LEN_m in that order, next to the existing prefix-wildcard case.